The orders screen's view model no longer builds because the orders data source factory now exposes its current data source through an accessor function, not a property. The screen must keep refreshing and reporting load progress from whichever data source is current.

Right now OrdersViewModel reads the factory's current data source as a property in two places. The first is the Transformations.switchMap that derives `loading` from each data source's getProgressLiveDataStatus(). The second is refresh(), which invalidates the current data source so the paged list asks the factory for a new one. The factory now offers only a getter function, probably an explicit Kotlin function that does not map to property syntax, so both reads fail. I could add a property back on the factory for this caller. Instead I'll call the getter, so there is one accessor.

The behaviour should stay the same. The switchMap still follows whichever data source is current. In refresh(), `value?.invalidate()` still does nothing when no data source exists yet. A test should check two things: refresh() invalidates the current source, and `loading` reports progress from the replacement source after a refresh, not the old one.